The online poker client's shared state has names that describe a different game: the table list lives in `unitIds` and `levelIds`, "at an online table" is `tutorialActive`, seats waiting for the next hand sit in `tutorial`, seat sprites are `gemImages`, and the network handler is `GameData.rules`. Anyone reading or testing the online code is misled. The names should say what the fields hold, with no change in behaviour.

In `RuleChecker` the table-list reply stores table names in `GameData.unitIds` and table ids in `levelIds`, sets `tutorialActive`, and goes to screen 33. A JOINED reply clears `GameData.tutorial`. A seat that waits for the next hand gets its sprites from `GameScreen.gemImages` and is put in `tutorial` under its seat index. The runnable at the end hands itself to `GameData.rules.apply`. None of these names says anything about tables, seats or a network client, so every reader has to work out what they mean. I'll rename them to `tableNameIds`, `tableIds`, `onlineTable`, `waitingSeats`, `seatImages` and `client`. Where the names are declared, I'll also rename `firstRun` to `online`, which says what the flag actually means there. Only identifiers change. Values, branches and screen numbers stay as they are.

A rename has to be complete or the build breaks. That means `GameData`, `GameScreen` (both the soft-key finish code and the image loader) and the `OnlineTest` assertions, plus any other readers of these fields, which still need a search. Because it is a pure rename there is no new edge case. The existing online test should still pass with only the names changed: it asserts `onlineTable` after the table list, the menu items, and `tableNameIds[0]` equal to 2.